The tab-handling code in this fragment, and in the other tab screens that work the same way, casts every findViewById result to TextView or ImageView by hand. The SDK we build against now infers the view type from the assignment, so these casts are redundant, clutter the code and raise lint warnings. Clean them up throughout the tab-setup and tab-selection code, with no change to how tabs look or behave.

In this fragment, the pos-based selection method and both the onTabSelected and onTabUnselected callbacks look up text1 and indicator from a tab's custom view and cast each result to TextView. They then set the text appearance to TabLayoutTextSize or TabLayoutTextSizeDefault and show or hide the indicator. findViewById is generic on View now and infers its return type from the target variable, so the explicit casts add nothing. I drop them and assign the result straight to the TextView locals. This keeps the declared types, so every call after it resolves the same way. I considered changing the locals to plain View, but the setTextAppearance calls need a TextView. Keeping the typed locals with inference is the minimal, type-preserving change.

Each lookup keeps the receiver it has now. text1 still comes from tab.getCustomView() or tabAt.getCustomView(), and indicator still comes from the customView local, so the runtime behaviour is unchanged. The existing null checks around setCustomView stay exactly as they are. This only compiles if the project's compile SDK has the generic findViewById, which it evidently does for lint to flag these casts. The same cleanup applies to the NewsFragment variants, the other CompositionFragment and MainActivity, including the ImageView lookup there. There is nothing new to unit-test. The check is that the build succeeds without the redundant-cast warnings, and that switching tabs still enlarges the selected label, shows its indicator, and restores the default size with a hidden indicator on the tab that loses selection.